When observeUniqueWorkByTag is called a second time with the same observerTag, the new callback is silently ignored. The earlier observer keeps receiving updates and acts on the first call's values, while the progress map for the tag has already been reset. The latest call should win: its callback should get the work results, and the old observer should no longer fire.

Right now the method resets workFinishedMap for the workTag and builds a new UniqueWorkInfoObserver on every call. If observerTag is already in observers, it then returns before attaching anything. So the first callback, with its stale captured values, stays live, and the new one never runs. There is a second problem. observerMap is keyed by workTag on insert, but observers is keyed by observerTag. That means I can't reliably find the earlier LiveData from the observerTag.

I'll key observerMap by observerTag and store workInfos there on every call. For a repeat tag, I'll fetch the stored LiveData and call removeObservers(baseActivity) before observing the new workInfos. I prefer this to skipping the call, because the old callback's captured state is what goes wrong. One side effect needs checking: removeObservers removes every observer of that LiveData that is tied to baseActivity. If the same LiveData instance backs other observers, they are detached too. Other readers of observerMap probably still expect the workTag key and need a look. A test should call the method twice with one observerTag and assert that only the second callback fires.